Tapping a notification about an assessment does not take the user to that assessment. Room notifications already open a class's thread, assignment or stream. Assessment notifications should also select the class and open the assessment's submission screen, so students land where they can act on it.

Right now openRoom selects the class named by the ClassSelection, then branches on its subtype. A thread selection navigates to messagesThreadFragment. A resource selection opens submitAssignmentFragment with the assignment id. A class-only selection goes to streamsFragment. The view model maps room types THREAD-like, RESOURCE and STREAM onto these selections, but it has nothing for assessments. So an assessment notification has no specific destination. I am adding an ASSESSMENT branch in the view model that carries the class id and the resource id as an assessment id. In openRoom I navigate to submitAssessmentFragment with that id under the "assessment_id" key.

I am using a distinct selection subtype rather than reusing ResourceSelection, because the two land on different fragments. The when over the sealed class keeps that split explicit. The argument key is a literal, so I need to confirm submitAssessmentFragment reads exactly "assessment_id" and that the destination exists in the nav graph. A test should check that an assessment notification selects the class and reaches the assessment screen with the right id, while the other room types keep their current destinations.